On the cumulative results screen, the retry from the no-internet layout and "load more" both send an empty year, class and arm, so they do not reload the sheet the user chose. Loading more should also not pile duplicate rows onto the list. After a new search, the list on screen should empty straight away. Retrying and paging should show the selected sheet once.

Today GetRecord runs GetData with three empty strings. The retry path and LoadMoreItem both go through it, so the request loses the year, class and arm the user picked. The search path in the click handler already sends spAyear's and spClass's selected items plus SELECTED_ARM. I'll reuse those same three values in GetRecord rather than storing the last request somewhere else, because the spinners and SELECTED_ARM already hold the current choice. The sheet comes back whole, not page by page, and the comment I'm adding assumes ReadJson appends to row_item. So in LoadMoreItem, before calling GetRecord, I clear row_item and notify adapter_. Otherwise every extra page would repeat the rows. This depends on adapter_ being set by then, which I still need to confirm.

In the search handler a fresh Adapter_ is built over the cleared row_item but never attached. The list keeps its old adapter until a response arrives, so I set it on list_view_inside_nav_home right away. A test should check that retry sends the selected values and that one load-more leaves no duplicated rows.